The order-entry test in OrderFragmentTest only saves an order under today's default date. Nothing checks that a date the user picks in the dialog's time field is what gets stored. The test should open the time picker, choose yesterday, fill in dish and price, save, and assert that the stored order carries the picked day and not today. The idle helpers it uses should come from the shared cookbook test utilities rather than OrderPages.

Right now the save path in this test sets the dish to "青菜" and the price to "6.5", clicks btn_save, and expects the single stored Order to have `today` as its time. That only covers the default value. If a picked date were silently dropped, this test would still pass. The fix is to drive the real UI: click tv_time, let the looper settle with idle(), then call pickDate(day(-1)). The saved order should then report day(-1). I use day(-1) instead of a date far off because the helper already builds day strings in the same format the Order time field uses, and a one-day shift is enough to tell it apart from today. I keep the existing idleUntil check on the "添加成功" toast and the adapter count of 2. Platform, dish and price assertions stay the same.

The idle and idleUntil helpers now come from the cookbook module, so this file imports them from there instead of from OrderPages. PricePageFragmentTest switches the same way, and I should check that no other test still imports them from OrderPages. One point still needs a look: pickDate probably expects the picker dialog to already be showing, which is why idle() runs before it. If the dialog shows asynchronously, I may need an idleUntil instead.